The receipts screen and its list adapter still use the library's Receipt data type. The library now returns receipt entries from LocalDatabase.getAllReceipts() under the BillingAddress type. The fragment and the adapter need to use that type so the screen builds again and still lists saved receipts, newest first, with the empty-state layout behaving as it does today.

ReceiptsFragmentNew holds its entries in an ArrayList<Receipt>. It fills that list in two places: in the reload path and in onCreateView. Each time it copies LocalDatabase.getAllReceipts() into a new list and reverses the copy, so the last stored entry shows first and the list the database returns is left unchanged. ReceiptAdapter takes a List<Receipt>, and bindHolder reads getName() and getAddress() for each row. The library now hands these entries out as BillingAddress, so the element type, the import and both copy constructors have to move to BillingAddress. Otherwise the generic types no longer line up.

I am keeping the local names receipts and receipt, and the adapter's name, so the change is purely a type rename. Renaming fields or views would widen it for no benefit. The adapter has to move in step, because its constructor signature is what the fragment passes the list into. I still need to confirm that BillingAddress exposes getName(), getAddress() and whatever getter drives the optional street text and the status icon. Any other users of the old type also need a look. A test should check that the fragment shows entries in reverse storage order and that the returned list is not mutated.